Re-editing the titles of a vertical tabs element can move an embedded element into the wrong tab. An element placed in, say, the third tab should stay in that tab after the titles are edited again, even when they are accepted unchanged.

The comment on embeddedElementReferences says entry i is paired with line i when the titles are rebuilt. In startEditing, though, a ref is only appended if the list does not already contain it, and the list is never cleared. Tabs without an embedded element probably all yield the same ref value from VerticalTabs.getElementRefFromText. Those duplicates collapse into one entry, so every later ref shifts to a lower index. A ref that belongs to the third tab can then get paired with the second line. Because the list also keeps entries from an earlier editing session, a second edit pairs lines with stale refs.

The dedup was probably meant to stop a repeated startEditing from piling up entries. Clearing the list at the start of startEditing does that job without breaking the positional pairing. After that, I can append exactly one ref per title, duplicates included. I also reword the field comment to match. AccordionEditor and TabsEditor have the same pattern and need the same fix. A test should place an element in a later tab, open the titles editor again, press Enter without changes, and check that the element is still in that tab.